The fake chat screens decide whether to show a native ad using the promo package's NetworkChecker, with two different entry points depending on the screen. They should all use the app's shared network check from AppUtils instead, so offline handling is consistent and the duplicate helper is no longer needed.

Right now loadNative in the fake Twitter screen hides and empties adsContainer and returns early when NetworkChecker.isNetworkAvailable is false or NetworkStatusHelper says there is no connection. Some sibling screens call NetworkChecker.isNetworkAvailable and others call NetworkChecker.isConnected. That gives two names for what is meant to be one question, "is the device online?", and AppUtils already sits next to these calls through hideView. I am moving every caller to AppUtils.isNetworkConnected and dropping the NetworkChecker import. I keep the NetworkStatusHelper check and the early-return shape exactly as they are, so the only thing that changes is the source of the first boolean.

I still need to confirm that AppUtils.isNetworkConnected means the same thing as the old helper. If it only looks for an active network and the old one also checked validated internet, the ad could show in edge states. The Twitter, TikTok, Skype, WhatsApp, Telegram, Messenger, Android Message and auto-call-end screens all need the same swap. Auto-call-end also uses setGone, which I change to hideView. A test should check that offline leaves the container hidden and empty, and that online goes on to the ad load.